The settings screen carries casts that do nothing. The language flags from the popup are cast to ImageView only to attach a click listener, and the two tab header views are cast to LinearLayout only to look up their title. So this file now imports LinearLayout for nothing but casts. Lint flags these as redundant. If the layouts ever change, the casts could fail at runtime with no benefit. This should be tidied to match the same cleanup elsewhere in the app, with no change in behaviour.

In the language popup, each flag is fetched as a plain View through pw.getContentView().findViewById. Each one is then cast to ImageView before setOnClickListener is called. But setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the flags being ImageViews, and a layout change would then throw a ClassCastException. Likewise, in the tab header setup, getChildTabViewAt returns a View, and findViewById is also a View method. Casting to LinearLayout first is pointless. Assigning the result to a TextView already works through the generic findViewById signature.

The fix is to drop the casts and call the methods on the View directly. That leaves LinearLayout unused, so its import goes too. ImageView is probably still used elsewhere in this file, so its import needs a check before touching it. I'd rather not change the local variable types to ImageView, because these are only listener targets and View is the honest type. The same pattern is being cleaned up in the adapters, the cards fragment and the card info screen, so this stays consistent with them.

Behaviour should be identical. The same listener goes on the same seven views. The tab titles still get settings_email and settings_phone, and the null check on getTabWidget stays. The one semantic difference is that a view of another type would no longer crash at the cast. A test, or a manual check, should confirm that tapping each flag still reaches clickListener and that both tab titles show the right strings.